The phone splash screen's state observer has fallen out of step with the reworked splash activity and its view model. It still reaches for the old timer, delay, progress, connectivity and view-model members, and it asks a repository to refresh when nothing is stored. The phone splash should load channels the same way the TV splash does. Behaviour must stay as users know it: stored content leaves after the delay, offline shows the settings dialog, and online-but-empty shows progress, fetches, then opens the main screen.

Today the observer receives the category count. If the count is above 0, it creates a Timer and a SplashTimerTask and schedules the task after the splash delay in milliseconds. It then hides the progress view, but only if `isShown()` is true. If the count is 0 and the network check reports no connection, it builds a dialog with an "Okay" button that opens settings and a second button that dismisses it. Otherwise it shows the progress view and calls `viewModel.repository.refresh()`. The activity's members now have new names and the view model has a new shape, so each reference has to point at the new one.

I want the three-way branch to stay exactly as it is and only change what it points at: `splashTimer`, `splashTimerTask`, `delayMillis`, `progressBar`, `networkHelper`, and `splashViewModel.channelSync.fetchChannels()` for the fetch. I could keep a `refresh()`-style wrapper in the view model, but calling the ChannelSync the view model already holds is simpler. It also probably keeps the phone and TV splashes on one fetch path, since the TV observer reacts to the same count. The dismiss listener on the dialog's second button becomes a one-argument lambda. The listener type behind `params.k` probably now takes only the dialog, and I still need to check that. The `isShown()` guard stays, so the hide is still skipped while a parent view is hidden.

Tests should cover three cases. With stored categories, nothing starts before the timer exists, MainActivity opens after the delay, the splash finishes and the progress bar ends up gone. When offline, the dialog shows the internet message and its positive button starts the settings action. When online with no data, a channel call is issued, the progress bar is visible, and MainActivity opens once the fetch ends.